Several spots in the image-to-PDF screen and the drawing dialog use throwaway local names such as `result`, `result1`, `rasmView1`, `i` and `b`. These names do not say what the values are, which makes the camera-permission check and the brush setup slow to read and easy to misread. The code should read clearly, and nothing it does should change.

In `checkCameraPermission`, `result` holds the CAMERA permission check and `result1` holds the WRITE_EXTERNAL_STORAGE check. The function returns true only when both equal PERMISSION_GRANTED. A reader has to go back to the calls to learn which is which. I will rename them `cameraResult` and `storageResult` and keep the same two checks and the same `&&`. In the camera result callback, the `resultCode` local is only read once in the `RESULT_OK` comparison, so I will read `result.resultCode` directly. The placeholder logic under it stays as it is.

The same kind of cleanup belongs in the drawing dialog. There, `rasmView1` actually holds `rasmView.rasmContext`, so `rasmContext` is the honest name. The seekbar callback parameters `i` and `b` become `progress` and `fromUser`, and the size formula `(progress + 1) / 100` stays the same. Other files probably need the same pass. No behaviour changes, so existing tests should still pass. A test could still pin the permission rule: true only when both permissions are granted.